The consumers behind the request box settings presenter (save error, load error, load settings, save success) name their parameter `p0` and a local `d`. This makes them hard to read and review. They should use descriptive names and keep their behavior exactly as it is.

In SaveErrorConsumer, `accept(p0: T)` casts its argument to Throwable into a local called `d`. It logs that to `presenter.logger` under the tag "RequestBoxSettingsPresenter". It then uses the DomainException message if there is one, or falls back to the `unknown_error` string. Nothing is wrong with the logic. The names just tell a reader nothing. I'm renaming the parameter to `value` and the local to `error`. The same pattern appears in LoadErrorConsumer, LoadSettingsConsumer and SaveSuccessConsumer, so I'll rename them together. In the two settings consumers the local becomes `settings`, which matches `presenter.settings`.

This is a rename only. The casts, the log tag, the message fallback and the comments about unsaved edits stay as they are. Renaming an overridden parameter in Kotlin only affects callers that pass it by name. Callers probably use Consumer through its interface, but I should check for named-argument calls anyway. No new behavior needs tests. The existing tests covering the DomainException message versus the generic fallback should still pass unchanged.